The play screen is not wired into the game's screen lifecycle. It extends an unclearly named base type and overrides unclearly named methods, not the standard libGDX screen hooks. Starting or continuing a game from the title menu should show the world and run it every frame. Escape, back or the menu button should save and return to the title menu. A win or a death should end the session as it does now. The play screen should also use the current names on the session, input helpers and renderer, so that it builds alongside the menu screen.

Today PlayScreen extends com.badlogic.gdx.o and overrides a() and a(float). It is unclear what those map to, and nothing in the class ties them to libGDX's Screen contract. MenuScreen already extends ScreenAdapter, though it still overrides a() rather than show(). For the two screens to be handled the same way by the game's setScreen, PlayScreen has to follow the same contract. The intent is plain from the bodies. The no-argument method starts music and begins generating or restoring the world, which is show(). The float method runs updateFrame and drawWorld when not loading, which is render(delta). Switching is therefore a matter of extending ScreenAdapter, importing it, and renaming those two overrides. The logic inside them stays the same.

The same naming drift runs through the call sites. I could keep calling the old helper names through shims on the other classes, but that would leave two vocabularies for the same operations. Instead I point each call at the current name. setRenderers becomes update, since it advances the session once per frame and only happens to receive the renderers and loader. tickHold becomes isHeld. pollEnter and pollEscape become consumeEnter and consumeEscape. isBackKeyPressed becomes isBackPressed. game.a(sceneRef) becomes game.setScreen(sceneRef). Renderer.drawSession becomes Renderer.drawWorld. Each of these needs checking against the class it lives on to confirm the renamed method exists there with the same behaviour. That applies to the session, the two renderers held by MainGame, and Renderer.

The main risk is changing input semantics while renaming. The menu-toggle condition depends on Java precedence: (!active && isHeld()) || consumeEnter() || stepNewIndex(). Enter or the controller can therefore toggle the menu even while it is open, and short-circuiting skips the later polls once one is true. I keep the expression exactly as it is and only change names, though the existing comment still names tickHold and pollEnter.

The consume naming also suggests a one-shot read that clears the key. Evaluation order matters in endTurn. When the menu is active, consumeEscape is read in the first branch, so escape closes the menu rather than leaving the game. When the menu is inactive, the && short-circuits and the else-if gets the escape instead. I must not reorder these conditions. The stepNorth and stepSouth calls in the toggle branch are kept only for their side effects, and they stay as they are.

The save flow around setScreen is unchanged. Saving happens only while the player is alive. After a dungeon clear, SaveData.clearAll wipes the save right after it is written. Then the game switches back to sceneRef. Because the target is now the real setScreen, the title menu's show() runs on return and resets the menu to the main page, which is what the menu tests expect.

A test should drive the real input. From the main page, choose START GAME and then the new-game row, and wait until getScreen returns game.screen, which proves setScreen switched to the play screen. Press Escape and assert that getScreen is sceneRef again and that SaveData.hasWorldSave is true. It is also worth checking that Escape with the in-game menu open closes the menu and leaves the screen unchanged, which pins down the ordering in endTurn.